The free unit manager for cumulative rules compares against bare magic literals. It checks for 'A' on the status change indicator to mean activation, for 'C' on the service subtype to mean a COFU service, and for 2 on the contracted service state to mean active. These values also exist elsewhere in the codebase under proper names. Keeping literal copies here makes the conditions hard to read and lets them silently drift from the shared definitions. The comparisons should refer to the existing named definitions so the intent is obvious, and behaviour should stay exactly the same.

In CumulativeRuleFreeUnitManagerImpl, three kinds of decisions depend on literals. Activation versus deactivation of a free unit package hinges on 'A' == pFreeUnitPackageDTO.getStatusChangeIndicator(), and that check is made in two places. One is the top-level branch. The other is the conflict handling that returns the FUP which won't be deactivated. Service filtering uses 'C' == service.getServiceSubtypeI() in two loops. In the second loop, a contracted FUP only counts when 2 == service.getStateI(). Nothing here is broken. The trouble is that a reader has to know what 'A', 'C' and 2 mean, and nothing ties them to the definitions the rest of the code relies on.

I'll switch the indicator and subtype checks to CumulativeRuleService.ACTIVATION_VALUE and CumulativeRuleService.COFU_SUBTYPE. I'll switch the state check to ContractedProductElementI.Active, the state constant on the external contract-element interface. That needs two new imports: com.welroro.cms.cumulativerule.service.CumulativeRuleService and com.welroro.Contract.bscs_core.external.ContractedProductElementI. I could add private constants in this class instead, but that just moves the duplication. The owning service and the product-element interface are the right sources, and other code probably already reads them from there.

The main risk is a quiet change in meaning. Before editing, I need to confirm that ACTIVATION_VALUE is 'A', that COFU_SUBTYPE is 'C', and that ContractedProductElementI.Active is 2. I also need to check their declared types. The comparisons are ==. If a constant were a String or a boxed Character, the comparison would stop being a primitive equality, and it would either fail to compile or compare identity. They have to be primitive char and int, or at least compile-time constants of compatible type. The getters' return types matter too. If getStateI() returned a boxed value, unboxing behaviour stays as it is today. The existing comment warns that unboxing the Long service code can throw NullPointerException, and that behaviour is also unchanged, because I'm not touching the pSncode comparison.

I'm leaving the surrounding comments alone, including the one saying only 'A' activates and everything else, unknown indicators included, takes the deactivation branch. They still describe the behaviour correctly. No other call sites need to change. I should probably grep the rest of the cumulative rule package for the same literals, but widening the scope beyond this class isn't required for this change.

The tests should pin the behaviour down so the refactor is provably neutral. An indicator of 'A' should take the activation path. Any other character should take deactivation, and that includes a conflicting FUP being returned only under activation. A subtype-'C' service with a matching sncode should be detected, and a different subtype should be ignored. The contracted-FUP check should return true only when the template ID matches and the state is active, and false for any other state.